Clamping is done through several separate project helpers, all named MathUtils but in different packages: math, numeric and clamping. They use different method names such as coerceIn, clamp, clampInt and atLeast. This Document class clamps its frame and page indices with one of them. Other classes clamp audio samples, zoom, export sizes and brush values with the others. I want every clamp to go through one shared, standard range-coercion call, so there is a single, well-known behaviour to read and maintain. Clamping results must stay the same as they are now.

Document clamps indices in four places today. currentFrame and setFrame clamp frameIndex to 0..getLastIndex(frames). The copy-from-source path clamps src.frameIndex the same way against the newly copied frames. currentPage clamps pageIndex only for the lookup and leaves the field alone. Each call goes through math.MathUtils.coerceIn. The same idea also lives in numeric.MathUtils.clamp, clamping.MathUtils.clamp/clampInt/atLeast and math.MathUtils.clamp. These are separate helpers with separate names for the same operation. The Kotlin standard library already ships RangesKt.coerceIn and coerceAtLeast for int and float, and the code already leans on CollectionsKt. So I swap every call site over to RangesKt and import kotlin.ranges.RangesKt in place of the local helper. Building yet another shared wrapper would just add a fifth name for the same thing.

Argument order stays (value, min, max), so each call is a direct substitution. The semantics are probably identical for in-range, low and high values. One thing I have to check is the empty-list case. With no frames or panels, getLastIndex returns -1, and RangesKt.coerceIn throws IllegalArgumentException when min exceeds max. I need to look at what the old helpers did there. If they returned something instead, an empty frames list would behave differently now, although frames.get would likely have failed anyway. The same question does not arise for the float calls, where min is always below max.

The other classes need the same import and call swap: LayerSwapCommand, AudioUtils, ViewTransform, ExportTask, SnapFinder and BrushRenderer. Afterwards I need to check whether the old MathUtils classes have any callers left before removing them. Tests should pin setFrame(5) with three frames storing 2, currentPage clamping without changing pageIndex, and export sizes 10→16 and 5000→4096.